BottomPaddingReset zeroes a text view's bottom padding, but its body is written against single-letter names like i0.c.b, d.b.d.a, builder.e.a and applier.b. Nobody can tell what it does without tracing those symbols. It should read in terms of Paris's public styling API so it can be maintained.

Right now invoke gets an applier typed d.b.d.i<d.b.d.o.d_2, TextView> from i0.c.b(textView). It builds a d.b.d.a<TextView>, puts 0 under the attribute resolved from d.b.d.h.Paris_View at index Paris_View_android_paddingBottom, then calls applier.b on builder.c(). The comment says the style holds one entry, bottom padding set to zero. Matching that against Paris, the pieces are most likely TextViewStyleApplier, ExtendableStyleBuilder with its builder.put and build, R.styleable from com.airbnb.paris, and StyleApplier<TextViewProxy, TextView>.apply. I'll rewrite the body with those names and import them. I won't swap in a plain setPadding call, because that would change behavior rather than just make it readable.

The typed applier variable, the styleable lookup and the value 0 all stay as they are, so behavior shouldn't change. I still need to confirm that Paris's generated TextViewStyleApplier and R.styleable.Paris_View are actually available to this module. A test should apply BottomPaddingReset to a TextView with nonzero padding and check that paddingBottom becomes 0 while the top, left and right padding stay unchanged.